The step follow-up chat screen has fallen behind the other AI chat screens (teach-me, ask-away, main chat), which now share one message stream hub and one chat adapter. This screen still listens on its own stream source. On destroy it removes `null` from the listener set instead of itself, so a dead fragment can stay registered and keep receiving room events. It should reload when a message in its own room finishes and unregister cleanly. Retry results, voice input, send and scroll-to-newest should work the same way they do on the sibling screens.

Today the fragment implements `ChatStreamEvents.Listener` and reloads in `onRoomChanged` when the room id matches. It registers with `addListener(this)` in `onCreate`, but `onDestroy` calls `listeners.remove(null)`, which never removes the fragment. The sibling fragments now implement `MessageStreamHub.Listener` and reload in `onMessageEnd`. I'll move this screen to the same hub and callback. I'll register with `MessageStreamHub.register(this)` and remove `this` in `onDestroy`, so the registration is balanced. The room-id guard before `loadChatList` stays as it is. The stream delivers every room's events, and only this fragment's room should trigger a reload.

The adapter and diff callback change for the same reason. `ChatMessageAdapter` needed a `KeyedCacheViewModel` passed in. The shared `TutorChatAdapter` takes only the fragment, so that view model goes away, and `ChatItemDiffCallback` replaces `MessageDiffCallback`. The retry path currently hands `room.Reply` to `AIChatFragment.launch`. I'll route `room.ErrType` through `AIChatFragment.AIChatNavigator.onSendResult` together with `chatViewModel`. A blank result means the retry went through and the list reloads; any other text gets shown. That keeps retry handling in one place for all the chat screens instead of this fragment having its own reading of the reply.

Several small helper objects can become inline lambdas, which makes the behaviour visible where it happens. `SpeechResultHandler(this, 7)` is opaque. The new result callback takes the first phrase from `RecognizerIntent.EXTRA_RESULTS` and writes it to `binding.input` only when the result code is `RESULT_OK` and the text is non-empty. A cancelled or empty recognition leaves the input unchanged. `ListCommitCallback(4, oldList, newList, this)` becomes a commit lambda that calls `scrollToPosition(0)` when the new list is longer. With `reverseLayout` on, position 0 is the newest row, so a growing list keeps the latest message in view and an edit or shrink does not jump. The send button launches `sendStepFollowUpMessage()` in the fragment's scope instead of going through `ActivityNavigator` with a coroutine object. I need to check that this method exists with the same send logic.

The layout manager and decoration calls use unclear names, `t1(true)` and `i(...)`. I'll write them as `reverseLayout = true` and `addItemDecoration`, which is what the scroll-to-zero logic relies on. The `AnalyticsEvent` calls move from `addInt`/`addString`/`isEnabled` to `writeLong`/`writeString`/`readBoolean`. The room-creation payload keeps the same order: width, height, image URL, question, step content. I still need to confirm that `writeLong` with int width and height encodes as the native side of dispatch 498 expects.

The purchase-screen click handler keeps its branch structure. Only the entry point is renamed to `PurchaseActivity.launchPurchaseWithDefaults` with the same `"aiChatClick"` source, to match the other screens. Beyond that the `ActivityNavigator`, `ListCommitCallback`, `SpeechResultHandler` and `KeyedCacheViewModel` imports go. Other files probably still reference the old hub and adapter names and have to be swept so the project compiles against one API.

Tests should pin down several things:
- After `onDestroy` the fragment is no longer in `MessageStreamHub.listeners`.
- `onMessageEnd` reloads only for the fragment's own room id.
- Voice input fills the box on `RESULT_OK` with a phrase, and leaves it alone on cancel or an empty list.
- The list scrolls to position 0 only when the list grows.
- Retry forwards `ErrType`, so a blank value reloads and a non-blank one is shown.